Clearing all bubble messages also wipes out unrelated chats, such as secret letter conversations, because every chat not marked -1 gets deleted. "Delete all" in the bubble message list should remove only the bubble sessions' chats, leaving other conversations intact.

Right now deleteAll runs in a batch queue. It first sets ppstate to -1 on every Chat with ppstate=1, and then deletes every Chat whose ppstate is not -1. That second delete has no restriction on session, so any chat row belonging to a non-bubble conversation, for example a letter chat, goes too. It then deletes type 100 Msg rows owned by Globals.userId, which is already scoped correctly. The fix is to narrow the Chat delete to bubble sessions. Bubble session ids appear to contain ";PP,", so I'll add a sessionId like '%;PP,%' condition next to ppstate!=-1. The ppstate update and the Msg delete stay as they are. I'll also update the doc comment.

I should probably confirm that every bubble sessionId really follows that pattern and that no other session type contains it. In the test, I'll add a letter chat that shares a session with the non-bubble Msg. After deleteAll, the bubble session should have no chats with ppstate!=-1, and the chat with pid letter1 must still exist.